Creating a custom homework from chosen example words does not work end to end. In the create-homework dialog, the custom tab's "选择例字" button opens the word list for picking. Today, the words picked there and confirmed never make it back into that still-open dialog, so the homework cannot be built from them. After picking, the button should read "确定". Tapping it with a name filled in should create the homework at the top of the list, with one page per picked word's picture. This is the main way teachers build dictation-style homework.

The word list already handles its half. In select mode, tapping rows marks them. The back control reads "完成". Confirming the follow-up dialog finishes the activity with RESULT_OK and a "wordIds" string array, for example "102" and "104" when rows 1 and 3 are picked. What is missing is the return trip. The list is started for a result from HomeWorkListActivity, but the create dialog is the one that needs the ids. Probably nothing hands the result from the activity's onActivityResult back to the dialog, so it never learns what was picked. I plan to have the activity pass the result to the open dialog. The dialog then keeps the ids and relabels select_word to "确定". A second tap on that button, with homework_name_custom filled in, creates the homework from those words. I prefer this to having the word list create the homework itself, because the list would then need the name and class context that belong to the dialog. A static holder for the picked ids would outlive the dialog and leak state between uses.

There are edge cases. If the list returns without RESULT_OK, or with no ids, the button should stay "选择例字" and a tap should open the list again rather than create an empty homework. What happens with an empty name still needs a look.

The current coverage sits in TeachResourcesTest. It calls ActivityNavigator.openWordListForResult directly, which is not how the dialog opens the list, so it can pass while the real flow is broken. I will drop it and write the test in HomeworkTest instead. The new test opens the list from the intent the dialog actually starts and feeds the result back with receiveResult. It should pin down the label before and after the pick, "默写" showing up first in the list, and that homework's sub list showing exactly two pages.